FieldInfoLookup and the other single-argument function classes extend and implement types with opaque names, fv.l_2 and ev.l_2. A reader cannot tell what they are. They should use the standard Kotlin function types, so the code reads plainly and matches the other callbacks.

FieldInfoLookup extends fv.l_2 and implements ev.l_2 parameterised from CustomFieldMap to CustomField. By how they are used, these are probably the Kotlin lambda base class and the one-argument function interface, under names that say nothing. CustomFieldParser also uses bx.m_2 where an rx Observable is meant, and many small mapper singletons repeat the same pattern. Each is built with an arity argument of 1, for example SyncCompletedFilter(1), which points to kotlin.jvm.internal.Lambda. I will switch each class to extend Lambda and implement Function1, and keep the generic parameters where they exist. The other option, keeping the odd names and adding comments, would leave the confusion in place.

Behaviour should stay the same. The constructors still pass through arity and the invoke bodies are untouched. I still need to check that every reference to fv.l_2, ev.l_2 and bx.m_2 across the project is replaced, including call sites that use observable.w. A compile check plus a test that the custom-field parse still emits the looked-up field would pin this down.